Music-source modules reach the host app through a grab-bag of differently named entry points on AppContext, such as running, navigator, musicPlayer, backHandler and getInstance(). The ElmeTec index page should go through the single account-service entry point that the other sources use, so the host contract is consistent.

In FragElmeTecIndex the root load calls AppContext.running.getContext() without a null check, and onBackClick checks AppContext.running before calling openAccount. Other source modules reach the same host for similar work through different fields, which makes the host contract hard to follow. FragElmeTecDetail, in the same ElmeTec source, is moving from running to accountService as well, so this index page is probably the last ElmeTec caller of running. I am renaming the receiver here, not wrapping it in a helper. The methods called on it, getContext and openAccount, stay the same.

The root mode still dereferences the field without a null guard. I keep that behaviour and update the comment so it names accountService. The back handler keeps its supportsQueue, playlist and playItem conditions exactly as they are, and its null check now tests accountService instead of running. A test should check two things: root loading passes accountService's context to loadAll, and back at the root with queue support calls openAccount. Otherwise back should pop the fragment.